Publishing an organization article sends a hard-coded placeholder ("22") as the organization name instead of the real one. Also, when loading or publishing fails, the edit screen stays stuck refreshing with no error shown. Articles should carry the org's actual name, and failures should end the refresh and tell the user.

In OrgArticalEditPresenter, the reqPubArticle call passes the literal "22" where the organization name belongs. That looks like leftover test data, and every published article ends up with a wrong org name. Since orgId is already at hand, I'll look the name up with OrgManager.getService().queryOrgName(orgId) rather than threading a name through the view. I still need to check what queryOrgName returns when the org isn't cached locally, probably null or empty, and whether the server accepts that.

Both callbackErr bodies in this presenter are empty: the field-level callback and the anonymous ArticlePubCallback. After an error the refresh indicator never stops and nothing is reported. I'll guard with checkView() and then call view.completeRefresh() and view.showError(errType), the same shape I'm using for MeetSignUpPresenter and AdvisoryPresenter. A test should check that on error the view is told to stop refreshing and show the error, that a detached view is left alone, and that publishing sends the queried org name.